Inside the Game class, code that touches the object's own score and mission counters reaches them through the shared gw holder (gw.gm.scores, gw.gm.mission) instead of using the fields directly. The same method bumps mission directly and then reads it back through gw.gm, which is confusing to read and only correct as long as gw.gm really is the same Game object. I want Game's own state to be read and written on the object itself, with no change to scoring, mission progression, or the save/load format, so the code reads plainly and does not depend on that global link.

Right now Game keeps its own scores and mission fields, but several places inside Game go through gw.gm to reach them. In the mission-check switch, cases 0 to 2, 4, 5 and 7 to 9 each do mission++ on the bare field and then pass gw.st.mission[gw.st.locint][gw.gm.mission] to gw.gs.beginTicker. The fort handler adds 50 with gw.gm.scores += 50 when a fort's OB_RES1 is at least 5, and build adds 10 the same way. The load routine reads scores from the stream into gw.gm.scores, and the save routine writes gw.gm.scores. This all works only because gw.gm is probably this same instance.

The problem is the mixed style, not broken behavior. Writing mission++ and then reading gw.gm.mission looks as if two different objects are involved. Anyone reading the code has to check that gw.gm is really this before trusting that the ticker shows the next mission's text. It also ties Game's private bookkeeping to the global holder being set up. If a Game ever ran before gw.gm pointed at it, or if a second instance existed, the score and the ticker index would quietly go to the wrong object.

My plan is to use the plain fields scores and mission wherever Game refers to its own state. Calls that really belong to other objects stay as they are: gw.gs.beginTicker, gw.st.mission, and the gw.gs fields read and written during load and save. I could instead have pointed everything through gw.gm consistently, but that makes the dependency worse instead of removing it, and the bare mission++ already shows which style the class prefers. The same cleanup is being done in Level, where gw.lv.map becomes map, and in GameScreen, where gw.gs.beginSplash, countryName, playerName, hiscoresFromMenu and startLogo become direct references. So this is one consistent pass, not a one-off.

The ordering in save and load needs care. scores sits between gw.gs.uraganvy and gw.gs.earthQuake in the stream. I keep the readInt and writeInt at exactly those positions and only change the target, so older saves still load. In the mission cases the increment still happens before the ticker lookup, so the index is still the new mission number and the table bounds do not change. The cases that compare counts, such as Game's own buildsQuantity and stock, keep their thresholds.

I should also search the rest of Game for any remaining gw.gm. self-references, beyond the ones I know about, so the class ends up uniform. Outside code that reads gw.gm.scores, such as the hiscore submission URL in GameScreen, stays valid because it really does refer to another object. I should not touch it.

A test should confirm that behavior is unchanged. Building something raises scores by exactly 10. A fort holding at least 5 of OB_RES1 loses 5 and adds 50 to scores. Meeting a mission's condition, for example having at least one each of BT_DROVOSEK, BT_LESOPILKA and BT_RYBAK, advances mission by one and starts the ticker with the text for the new index. A save followed by a load returns the same scores and leaves the fields around it in the stream intact. A useful extra check is that these still work on a Game instance that is not the one gw.gm points to.